The anti-phishing row on the security settings screen is a plain text row. It does not look or behave like the shared anti-phishing menu item used elsewhere, and it has no state for while settings are still loading. It should show the same states as that shared row: loading, needs 2FA first, code set, or not set.

Today `SecuritySettingsScreen` draws the anti-phishing entry with `SettingsRow`. Its value is chosen inline. When `isAntiPhishingAvailable` is true, it shows the code, or the "Description2" text if there is no code. Otherwise it shows the "2faRequired" text. It ignores `loading`. The shared `FinanceComposables.antiPhishingMenuItem` expects a `MergedResult` status: `OtherState`, `ProtectedState`, `EnabledStatus` or `OffState`. So `SecuritySettingsState` needs to turn its fields into one of those.

I'll add this mapping as a derived property next to `isAntiPhishingAvailable`. That keeps it unit-testable without Compose and keeps the call site short. The order matters:
- loading gives `OtherState`;
- no 2FA method gives `ProtectedState`, even if a code exists, which matches how the old row let "unavailable" win;
- a non-null code gives `EnabledStatus`;
- anything else gives `OffState`.

The screen then calls `antiPhishingMenuItem` with `currentComposer`, passing `onAntiPhishingClick` for both the tap and the restricted-note action. A test should pin each branch, including loading with a code present and a code present with both 2FA methods off.